Menus loaded from XML lose their button skins, pinnable images, and default font. The loader looks up the skin builder class by a package-qualified name, but the class now lives in the default package, so the lookup fails. Buttons and menu texts should get their skins and the default font again.

MenuXmlLoader reaches the skin builder only through reflection. It calls Class.forName("Menus.ButtonSkinBuilder") in three places: to invoke buildVerticalPinnableImage, to read the NORMAL_FONT_NAME field when a menu names no FontName, and to invoke the per-button skin method chosen by the button's Type. ButtonSkinBuilder is now a top-level class with no package, so the qualified name does not resolve. The skin calls catch their exceptions, print them, and build the menu without skins. The font lookup probably fails in whatever handler surrounds it.

The fix I want is to use the unqualified name "ButtonSkinBuilder" in all three lookups. Importing or calling the class directly is not possible, because the method name comes from XML data at runtime, and a default-package class cannot be imported from a named package anyway. So this works whether or not MenuXmlLoader itself is in the default package. I still need to check that no other forName call uses the old name.

A test should load a menu with no FontName and a Type Default button. It should check that the button gets the sized button_bg skin and the text gets Font_White, with no stack traces.